UserMessageRefreshListener is written against PullToRefreshBase.f with callbacks named a and b, which do not match the pull-to-refresh library's OnRefreshListener2 interface. The message list's refresh listener should work against the library's real interface, keeping pull-down reloading the first page and pull-up loading the next.

Right now UserMessageRefreshListener implements PullToRefreshBase.f and overrides a and b. Pulling down is meant to call activity.loadFirstPage(), and pulling up is meant to call activity.loadNextPage(). Because of @Override, those names must match methods the library actually declares. The library's two-callback interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, so the short names are unclear and will not bind. The fix is to implement OnRefreshListener2<ListView> and rename the two methods. I keep the same mapping and the same activity calls, and rely on @Override to catch any mismatch.

The same renaming is needed in the sibling listeners and in UserMessageActivity's own references. Those include Mode, isRefreshing and onRefreshComplete. Single-callback listeners move to OnRefreshListener.onRefresh.

The activity's anonymous listener sends pull-down to loadNextPage and pull-up to loadFirstPage. That is the opposite of this class, so which listener is actually attached still needs a look. A test should pin down that a pull-down on this listener calls loadFirstPage and a pull-up calls loadNextPage.